The order comment screen fails to compile because it refers to a JSON library package, com.alibaba.json, that does not resolve. The draft photo gallery is saved to and restored from preferences through that class. The screen should build again and keep saving and restoring the draft gallery through the project's real fastjson JSON class.

CreateOrderCommentActivity imports com.alibaba.json.JSON. It also uses that fully qualified name twice. The first use, on restore, parses the stored "CreateCommentActivity_comment_gallery" string into a list of ThumbModel with parseArray. The second use, on save, serialises mHorizontalListView's data with toJSONString, but only when getDataSize() is greater than zero. That package name does not resolve; fastjson's JSON class lives under com.alibaba.fastjson. So I point the import and both qualified calls at com.alibaba.fastjson.JSON. The qualified calls could become the short name, but keeping them qualified makes this a pure rename, and the behaviour stays the same.

The restore code is wrapped in a try and only runs when the stored string is non-empty. Drafts written earlier should probably still parse if they came from the same library. Other files are moving in step onto real APIs, such as okhttp3.Response and MediaType in DqdJson and AppSharePreferences replacing MenuModuleStore. Any remaining com.alibaba.json references elsewhere still need a look. A useful test writes a gallery, recreates the activity, and checks that the ThumbModel list round-trips through preferences.